In the popup that loads label types, the method that returns the list of label types uses confusing local names. The list is called "allLabels", though it holds label types and not labels. The loop variable over those types is called "labelType5", which reads like a sixth seeded type next to labelType through labelType4. Anyone changing the seeding or loading logic has to stop and work out what each name means. The names should state what the values are. Behaviour stays exactly the same: same seeding, same database calls, same returned list.

getLabelList reads the existing label types through IndexActivity.dbHelper.queryAllLabelType. If the result is null or empty, it builds a fixed set of defaults: play count, genre, language, type, the two yes/no groups, and the slider group whose labels get a max value of 10. It then inserts each type and each of its child labels, and creates a "music_" table per label name. If the result is not empty, it fills each type's children from queryChildrenLabel and falls back to an empty ArrayList when none come back. Either way it returns the list.

The problem is only readability. The list holds LabelType objects but is named allLabels, while the same method also deals with real Label lists such as labels, labels1 and downloadLabels. That naming hides which level of the hierarchy a line is touching. Worse, the loop variable labelType5 sits in the same method as the locals labelType through labelType4. A reader can easily take it for one more hard-coded type instead of the iteration variable. In the insert loop, the call to insertLabel passes labelType5.getId() as the parent id, and with that name it is easy to misread which type's id goes in.

My plan is a pure rename inside this method. The list becomes labelTypes, which matches its element type and the naming of the query it comes from. The loop variable in both loops becomes type, short and clearly distinct from the numbered seeds. I considered naming the loop variable labelType, but that would clash with the existing local labelType that is declared in the seeding branch. It would fail to compile in that scope, so type is the cleaner choice. I am not touching the numbered seed locals or the label lists. Renaming them would widen the change without fixing the confusion that matters most. I am also not reworking the seeding into a data table, which would change a lot of lines for no behavioural gain.

The edge cases are about keeping the names consistent. Every use has to move together: the null/empty check, the reassignment to a new ArrayList of capacity 2, each add of a seeded type, both for-loops, the parent id passed to insertLabel, the setChildren calls in the else branch, and the return. If I miss one, it either fails to compile or refers to the old name, so the compiler will catch any leftover. The comments inside the loops still describe the behaviour correctly and need no edits.

Nothing outside the method should need changes, because these are locals and the method signature and return type stay as they are. The SPUtils.getBoolean calls at the top also stay exactly as they are.

A test should confirm behaviour did not change. With an empty database, getLabelList should return the seeded types in the same order with their children attached, and call insertLabelType, insertLabel and createLabelMusicTable the same number of times. With existing types present, each returned type should have its children from queryChildrenLabel, or an empty, non-null list when there are none.